AdvertiseDetails creates its own ConstantClassCrossPlatForm database helper, even though its parent RemotePlugin already builds one for device state tracking. That gives each plugin two separate helpers over the same device store. The plugin should share one helper with its base class so device records are handled through a single object.

Right now RemotePlugin.pluginInitialize builds a private ConstantClassCrossPlatForm named devices and uses it in onNewState to record Connected or Disconnected for the remote device. AdvertiseDetails.initialize builds a second one, sqliteObj, from the same activity. Two helpers over one store is wasteful, and it may lead to confusing behaviour if both write to it. I am making the base class field protected and renaming it sqliteObj, so the subclass inherits it under the name it already uses. I can then drop the subclass field, its construction and the import. Its existing uses of sqliteObj keep compiling unchanged.

The ordering needs checking. The shared helper is set in pluginInitialize, so I need to confirm that this runs for AdvertiseDetails and that it runs before anything in initialize or execute touches sqliteObj. If initialize uses sqliteObj directly, it could hit null. A test should confirm that AdvertiseDetails sees a non-null sqliteObj once setup is done, and that onNewState still writes through it.